Local variable names in the contact detail screen's data setup and phone-number listing are misleading. In initData, the bundle pulled from "NEW_PBX_CONTACT" is called contactDataModel, even though it is a Bundle. The other bundle is called databundle. The parsed model inside uses an "m" prefix, which reads like a field. In the number-list code, a GroupHistory is held in a variable named contactHistory. These names make the branches hard to follow and easy to confuse with the real fields mContactDataModel and mContact. I want names that say what each thing is, with no change in behaviour.

In initData I read two bundles from the intent. The one under "NEW_PBX_CONTACT" goes into a local called contactDataModel. The one under "PBX_CONTACT" goes into databundle. If databundle is present, I take a serialized Contact from it and pull its ContactDataModel for the GroupHistory or ContactHistory case. Otherwise, if the other bundle is present, I take a parcelable ContactDataModel out of it and store it in a local named mNewPBXContact. That model decides mCDMCallHistory and mContactDataModel. When the address is non-empty and the type is 1, the model is replaced by a lookup through ModelManager.findContactWithExtension.

The trouble is in the names, not the logic. A Bundle called contactDataModel sits a few lines from the field mContactDataModel, so the code looks as if it tests the model when it actually tests the container. The local mNewPBXContact uses the member prefix, so a reader can think it is a field and that it outlives the method. Further down, the block guarded by mContact instanceof GroupHistory casts to GroupHistory but names the result contactHistory. ContactHistory is a separate type handled elsewhere in the same file, so this name suggests the wrong branch.

I'll rename the two bundles to newContactBundle and contactBundle, so each name matches its key and its type. The parcelable becomes newPbxContact, a plain camelCase local. In the number list, the cast variable becomes groupHistory. I'm keeping the branch structure and every condition exactly as they are: the non-null and non-empty address check, the contactType == 1 comparison, and the fallback assignments. The duplicated type-1 lookup in two branches could be merged, but that would be a structural change, and this work is only about naming. The string keys also stay the same, because callers put extras under those exact keys.

All of these are method-local, so nothing outside their methods refers to them. I still need to check that each occurrence inside the method bodies gets renamed, and that none of the new names shadow an existing field or another local in scope. In particular, groupHistory must not collide with anything declared earlier in that method, and that part of the method still needs a look. No other files need to change.

Since behaviour is meant to stay the same, the useful tests are regression checks on initData with each kind of intent. A PBX_CONTACT bundle holding a GroupHistory should still set mContact and mContactDataModel. A NEW_PBX_CONTACT model with an address and type 1 should set mCDMCallHistory to the passed model and mContactDataModel to the extension lookup. A model with an empty address and type 1 should only do the lookup. Any other model should be assigned directly. For the number list, a GroupHistory with a caller number and a callback number should still produce PhoneNumber entries with types 5 and 7.